The pull-to-refresh header misbehaves in two ways. While dragging, the loading image should scale from 25% to full size only while the pull offset is between 0 and 216, but today it gets resized at every position. Also, each time the Lottie loading animation starts, another animation listener is registered, so they pile up over repeated refreshes. Both should be fixed so the header behaves the same on every pull.

In the position-change handler the guard reads `currentPos > 0 || currentPos < 216`. Every integer satisfies at least one side of that, so the check is always true. When state isn't LOADING, the image gets resized for any offset, including 0, negative values and offsets past 216. The scale formula `0.75 * currentPos / 216.0 + 0.25` only makes sense on that interval, so outside it the image ends up smaller than 25% or larger than 100%. Using `&&` limits resizing to the open interval the comment describes. Positions at or beyond the bounds then leave the last size as it was. A test should check that offsets of 0, 216 and beyond don't change the layout params.

In the method that starts the Lottie animation, a fresh anonymous AnimatorListener is added each time and never removed, so the listeners stack up on the LottieAnimationView. I'll store the listener in a field, `lottieListener`, and remove the old one before creating and adding a new one. The first time through the field is null, so I should probably confirm that `removeAnimatorListener(null)` is a harmless no-op. An alternative is to build the listener once and reuse it. Replacing it keeps the existing structure, though. A test can start loading several times and assert there is only one listener.